SearchNumberActivity and CurrentLocationActivity each use their own click handler for buttons that should do the same job. Both the "No" on the settings-permission dialog and the "Cancel" on the GPS dialog should simply close the dialog. The search button should behave exactly like the view-map button. This keeps behaviour consistent and stops near-duplicate handlers from drifting apart.

Today SearchNumberActivity wires searchButton to SearchClickListener and viewMapButton to ViewMapClickListener. ViewMapClickListener's onClick only calls activity.showInterstitialAd(), so I want the search button to use the same listener and drop SearchClickListener. The negative buttons are also split. The settings dialog's "No" uses SettingsCancelListener. The GPS dialog's "Cancel" in CurrentLocationActivity uses CancelGpsListener, which takes the activity. I plan one stateless DialogInterface.OnClickListener in the numbersearch package that only calls dialog.dismiss(), and I will use it for both buttons.

Before deleting the old classes, I need to confirm they did nothing beyond dismissing. CancelGpsListener holds the activity, so it may have done more, such as finishing it. The GPS dialog is setCancelable(false), so "Enable" and "Cancel" are its only ways out, and "Cancel" must close it. I also have to search the project for any other users of SearchClickListener, SettingsCancelListener and CancelGpsListener. A test should check that each negative button dismisses its dialog and leaves the activity running, and that tapping either button calls showInterstitialAd.